In HomeTopBarContent, the local values read from LocalSizeInfo and LocalThemeColors are called `ime` and `colorPieces`. The names don't match what they hold, and a comment has to warn readers about it. Anyone reading or editing the top bar has to keep translating `ime` to "size info" and `colorPieces` to "theme colours". That invites mistakes, such as mixing this up with keyboard insets. Please give these locals clear names that say what they contain, so the comment is no longer needed. The top bar must look and behave exactly as it does now.

HomeTopBarContent reads two composition locals at the top. LocalSizeInfo.current goes into `ime` and LocalThemeColors.current goes into `colorPieces`. A comment admits the names are wrong. The values feed the outer Row's background and horizontal padding, the search card's background, the search icon's tint, the hint text colour and the manage-record icon's tint. `ime` is the worst name, because in a Compose file it suggests the keyboard. The same layout already uses WindowInsets for the status bar, so the confusion is real.

The fix is a local rename: `sizeInfo` for the size holder and `colors` for the theme colours. The comment then has no purpose, so it goes. Renaming the locals at their declaration is the narrowest change that fixes readability. I could rename the CompositionLocals themselves or add wrapper accessors, but those names are already clear, and such a change would spread into other files for no benefit. I'm keeping the properties read from them exactly as they are: horizontalPadding, background, cardBackground, iconTint, textTertiary and iconColor. One odd detail is that the search icon uses iconTint while the manage-record icon uses iconColor. That is not what this task is about, so I'm leaving it alone.

Every use of the two locals inside this function has to change with the declaration, or it won't compile. Since they are plain function locals, nothing outside the file depends on them. There is no behaviour to test here. The compiler catches any use I miss, and the modifier order stays the same: background before the status-bar insets, then padding and height. So an existing screenshot or UI check of the home top bar, if one exists, should produce the same result.